The case remark test ("Job 19") does not cover the job as an officer does it. It opens the add-remark screen on its own, types text and saves. Then it checks only that a second remark row exists with the right comment and judge. It never goes through the case's remark list. It never attaches a picture, and it never confirms the new remark shows up in the list. The test should follow the real path: open the remark list from a case, add a remark with text and a photo, save it, and see it listed beside the existing one.

Today the test builds AddCaseRemarkActivity directly from a hand-made intent carrying "ajbs" and "caseBeanAh". It sets the content field, clicks tv_save, and waits until the stub Db holds two cm_remark rows for A2024001. Then it checks caseComment and judge on the second row. That proves the save request carries the text and that the server stub stores it. It says nothing about how the screen is reached, whether an attachment makes it into the stored row, whether the add screen finishes, or whether the list picks up the result.

I want the test to start where the user does. CaseActivity's "备忘录" tile probably opens CaseRemarkActivity with the same two extras, so I start that list with the existing intent. First I wait for the seeded remark "已电话联系申请人" to render. That proves the list loads before I add anything. Next I click tv_add_remark and take the intent from getNextStartedActivityForResult. I build AddCaseRemarkActivity from that intent rather than my own, so the extras it passes along are the ones under test. Clicks need TestSupport.enableClicks(), and the picture flow probably needs TestSupport.obs(), as other flows in the project do.

For the picture, rl_add_document starts a picker for result. I answer it through receiveResult with a "select_result" string list holding one file path made by TestSupport.photo("remark.jpg"). Then I idle the looper so the activity can handle it before saving. Driving the picker UI itself would be fragile and beside the point. The contract that matters is the result extra.

After saving, I still require exactly two rows and the same comment and judge. I also require that vpath ends in ".jpg", which shows the attachment was uploaded and recorded, and that the add activity finishes. Last, I feed the add activity's result code and intent back into the list with receiveResult. Then I expect both "被执行人下周到庭" and the old remark to be shown. The comment says the new one is on top, but the assertions only check that both texts are present. If the list only refreshes on RESULT_OK, this passes the real result through instead of inventing one.

Edge cases to keep in mind: the list must still show the older remark after reloading, not only the new one. The Db row index 1 assumes the new remark is appended after the seed. The picker result has to be handled before tv_save is clicked, which is why I idle. Other job tests are being reshaped the same way, starting from the calling screen and handing results back. So this file should match that style, with shadowOf, ShadowActivity.IntentForResult and CaseFlow.until and CaseFlow.shows.